The skin manager's path accessors are being renamed across the project, but the skin copy task still calls the old names, so it no longer builds against the manager. The task needs to follow the new accessors while behaving exactly as before. Resetting the skin should still delete the local resource file, and copying should still create the skin directory and write a fresh resource file.

Today SkinCopyTask reads two values from SkinManager in four places. resetSkin deletes the file at getResourcePath(). run() returns early if getSkinPath() or getResourcePath() is empty or getResources() is null, creates the skin directory from getSkinPath(), and deletes any old copy at getResourcePath() before writing. The manager's accessors are probably becoming getSkinDir() and getResourceDir(), so every call site here has to switch. I could keep the old names in SkinManager as aliases and leave this file alone. I'd rather not, because it leaves two names for one value and invites drift, so the callers move with the rename.

The change is a straight rename. Oddly, the "resource" value is still used as a single file path that gets deleted and then copied to, even though the new name says "Dir". I keep that usage exactly as it is and don't reinterpret it. Other callers of the old accessors still need a look. A test should pin down three things: run() is a no-op when either value is empty or no resources are loaded; the skin directory is created when missing; and resetSkin removes an existing resource file.